When the portal data source cannot be built, PortalDbConfig's getDs only prints the stack trace and returns null. Startup then fails later and far from the cause, or a null bean is registered. Any Druid setup failure should stop startup right away, with an error that names the data source key and keeps the original cause.

Today getDs collects the prefixed properties into a Properties object, which throws a NullPointerException from Properties.put when a required key is missing. It then builds a Druid datasource and sets dbType, all inside a try block. If anything in that block throws, the catch calls e.printStackTrace() and the method falls through to return null. The "dataSource_portal" bean can then end up null, and the real error is only in stderr. I want the catch to wrap the exception in an IllegalStateException whose message includes dbkey and which carries the original cause. That lets the trailing return null go. A checked exception type would force signature changes on the bean method, so I'm not using one. An unchecked wrapper keeps the stack trace intact.

The doc comment says this method mirrors DBConfig.getDs and asks that the two be kept in step. I'll update the comment to describe the new behaviour. DBConfig.getDs probably still returns null and needs the same change. A missing key already throws before this catch matters, so that path stays the same unless it happens inside the try. A test should give a bad Druid config and check that an IllegalStateException is raised, that its message names the key, and that it has a non-null cause.